Several example tests each carry their own private helper that opens an HTTP connection to the deployed test application and turns the result into a "code body" string. ServiceRegistryTest has a get helper built on IOUtils. ContractEnforcementTest and ThrottlingTest keep their own request and retry helpers built on Scanner. They also repeat the endpoint data strings. The copies drift apart in how they read bodies and pass headers. The tests should share a single way to request a path from the host fixture and read the answer, so every test reports status and body alike.

Today ServiceRegistryTest builds its own HttpURLConnection from fixture.url(path) in a private static get method. It reads the response code, takes the input stream below 400 and the error stream otherwise, and returns the status, a space and the body read with IOUtils.toString. ContractEnforcementTest does nearly the same thing with a Scanner, adds an optional single header, and has a polling variant. ThrottlingTest has its own copies too. The host fixture already knows the URL of the test application, so it is the natural owner of "request this path and give me the answer".

I am moving the request logic into HostFixture as request(path, headers...), where the headers come as name and value pairs. requestUntil and post go there as well, sharing one private answer method. A varargs header list fits better than the old single header/value pair, which forced callers to pass null, null when they sent no header. Once every test calls the same fixture method, the formatting of "code body" is decided in one place.

In this file the change is mechanical. Every call to get becomes fixture.request with the same path: /by-service, /by-contract, /by-consumer, /dynamic, /unknown and /override. The private get method goes away, along with the imports it alone used: IOException, InputStream, HttpURLConnection, URL and IOUtils. I need to check that nothing else in the class still uses IOUtils or IOException before I drop them. The charset and Files imports stay for the deployment helper. The unknown-service test only checks that the answer does not start with "200", so it depends on the fixture still reading the error stream for codes of 400 and above. I need to make sure the shared answer method keeps that behavior and also copes with an empty body.

The existing assertions are the test here. Each one should still see "200 hello" for the routed lookups and a non-200 answer for /unknown. The registry still has to print the "No endpoint serves" line.